Several classes import RxJava and Android scheduler types from an unnamed placeholder package. That package does not match the real library locations, so these files do not compile. The imports should point at the real RxJava 2, RxAndroid and AndroidX packages so the module builds again.

This Kotlin file imports AndroidSchedulers, Schedulers, BehaviorSubject and Subject from a package called unnamed. Its neighbouring imports already use io.reactivex, for example Completable, Observable, Single, CompositeDisposable and PublishSubject. The unnamed ones are the odd ones out. They probably don't resolve, and that breaks compilation. The fix is to point each one at its real home. AndroidSchedulers lives in io.reactivex.android.schedulers, Schedulers in io.reactivex.schedulers, and BehaviorSubject and Subject in io.reactivex.subjects. I'm not adding aliases or a shim package. The surrounding imports show that the real RxJava 2 types are what the code expects, so changing the import line is enough and the body can stay as it is.

The same fix is needed in other view models. Some of them also use placeholder aliases like Observable2, or short meaningless names in signatures and calls. Those need to map to the real type, such as Observable or Completable, or to Schedulers.io(). I should only change a mapping where its use makes the real type clear. Imports like Clock stay as they are unless I know where they belong. The check that matters is a clean compile of the module, followed by the existing view-model tests passing unchanged.